GameScreen holds two local variables that are declared and never used: `ringOffset` in the frame-drawing routine and `offsetX` beside `offsetY` in the ball-speed block. They produce compiler and IDE warnings and make readers look for logic that does not exist. They should be removed with no change in behaviour.

In the routine that draws `frameImage` centred on the screen, `ringOffset` is set to 0 just before the `(animCounter & 2) != 0` branch. Nothing in the lines I'm touching reads it, though I still need to check the rest of that method. In the block guarded by `(ballSpeeds[animCounter - 1] & 64) != 0`, `offsetX` is declared next to `offsetY`. Only `offsetY` and `angle` are assigned in the visible branches, such as `offsetY = 20` and `angle = 270` when `animCounter == 1`.

I prefer deleting the declarations to putting them to use, because nothing suggests either value was meant to feed the drawing. Wiring them in would only add zero offsets. Before deleting, I'll search each method body to confirm neither name is read or written later, or the build breaks. A test only needs to confirm that the code compiles and that rendering in both routines is unchanged.